VideoActivity crashes on start-up when it tries to delete leftover .apk files from the app's root folder and that folder can't be listed, for example because it is missing or unreadable. Cleanup should skip quietly in that case so the activity still opens.

In VideoActivity, the cleanup code builds a File from PostUrl.root_url plus "/" and calls listFiles(), then loops over the result and deletes anything whose name ends in ".apk". A second block does the same on another File after the directory has been created with mkdir() if it was missing. listFiles() returns null rather than an empty array when the path isn't a directory or can't be read. Both loops read filelist.length directly, so a null result throws a NullPointerException. The mkdir() call doesn't prevent this, because mkdir can fail and its return value isn't checked.

The smallest fix is to put a null check into each loop condition, so a null list means the loop runs zero times. Wrapping each loop in an if block would also work. The inline condition changes less and treats both loops the same way. A test should point root_url at a missing or unreadable path and check that no exception is thrown, and also check that .apk files are still deleted when the directory lists normally.